The bill detail fragment that shows a reception bill's goods and services is named BillDetailFragment2. That name says nothing about what the fragment does and is easy to confuse with other bill detail screens. It should carry a name that describes its role, and every place that uses it should follow, so the app still builds and behaves the same.

BillDetailFragment2 holds a public static memberCardDetails list, which is each member card with its usable items and remaining counts. Several callers reach into that static directly. In BillLogDetailFragment, a method walks the cards looking for a matching cardId and item, and when it finds one it writes leftNum = localNum - consumeNum back into that shared list. ServiceBillDetailFragment, ReceptionCardFragment and SelectGoodsFragment2 read the same list. The confirm listener classes and the goods-and-services activity use the fragment's constructors and static helpers. Because every one of these names the class explicitly, renaming it means updating each reference in the same change, or the build breaks.

I keep this a pure rename and leave the card-matching and count logic untouched. Apart from TAG, which is built from getSimpleName() and so follows the new name, this rename can't change behaviour, so there is nothing new to test. A build, plus a quick check that editing a card item's quantity still updates its remaining count, should be enough. Comments that mention the old name, such as the one in SelectGoodsFragment2, get updated too. Any reference I don't have open yet, like in layouts or other files, still needs a search.